The change-order save validator contains redundant casts on values that are already typed: the entry collection and its rows. It also overrides validate() without saying so. We want the noise gone and the override made explicit, with no change in behaviour. This keeps the manufacturing-order change plugins readable and lets static analysis stay quiet.

In validate(), the line before the loop casts the result of getDynamicObjectCollection("treeentryentity") to DynamicObjectCollection. It also casts each entryCol.get(j) to DynamicObject. The sibling save and submit operations drop the same casts, which suggests both calls already return those types. I should confirm the return types before removing the casts, or the build breaks. validate() also implements the AbstractValidator hook but has no @Override. Adding the annotation makes the compiler check the signature, so a later rename in the base class cannot silently orphan this method.

The logic stays exactly as it is. Executed bills are still skipped. Every change-type "B" row must still carry a source row id or seq. No test needs new assertions. The existing save-validation cases, one executed bill and one "B" row missing both id and seq, should pass unchanged. This is the main check, along with a clean compile. The same cleanup runs through the related save, submit and audit plugins.